Some code in the app looks up dimension resources by name, such as row heights, action-button widths and template sheet offsets. The dimension id holder only has numbered fields with fixed integer values, so those names have nothing to resolve to. Each named dimension should be reachable from the holder and always match the app's generated resource ids.

Today DimenIds holds only numbered fields like dimen14 and dimen15. They are public static ints, not final, and set to literal values. Code that wants dimensions by meaningful name (rowHeight, listItemHeight, templatesPeekHeight, twoActionButtonsWidth and so on) has no field to read. I could add more numbered fields with literal ids, but a literal can silently drift from the real resource id when resources are regenerated. So I'll import su.fentelin.paymaster.R and set each new field from R.dimen. The fields stay non-final like the rest of the class. I'm keeping the existing literals unchanged.

Some callers use a camelCase name and others a snake_case name for the same resource, so listItemHeight and list_item_height both point at R.dimen.list_item_height. A few Java names differ from the resource name, for example dimen_04 comes from R.dimen.dimen04. ColorIds, DrawableIds, StyleIds and ThemeIds need the same treatment for their own resources. A test should check that each new field equals its R constant, and that the existing literal fields keep their values.